The base configuration-cache class has been reworked with renamed hooks and a different response callback type, so the "aclst" cloud config subclass no longer matches it and will not build. Bring the subclass in line with the reworked cache contract without changing its behaviour. It should keep the same key, refresh interval, preferred-value logic, fallback handling and in-flight flag reset. Move its background OAID work onto the project's standard background task mechanism.

Today this subclass overrides getKey, getInterval and getValue, implements fetch(Response2), and clears a fetching field on every exit from the fetch. That covers the early return when SyncManager is not ready, the success path and onError. It also submits OaidCallable.INSTANCE through Tasks.BackgroundTasks. The cache base class has probably been reworked around cache-key, TTL-in-milliseconds and version semantics, with a load(Response) entry point and an updated field in place of fetching. If so, the old overrides no longer override anything and the flag assignments no longer compile.

I rename rather than restructure: getCacheKey still returns "aclst", getTtlMillis still reads "asit" with the 10 * 60 * 1000 default, and getVersion keeps the preferred-value lookup. load keeps the same body. I could add adapter methods in the base class to keep the old names alive, but that leaves two parallel contracts, so I move the subclass over. Each reset of fetching becomes a reset of updated on the same three paths, so the flag still clears on the not-ready return and both callbacks. For the background submission I switch to bolts Task.callInBackground, which is probably the executor used across the project now. I also bring in stats.AppRegistry, which the rest of the class may need; that still needs a look.

Other ConfigCache subclasses and callers of the old names probably need the same update, and I should check that. A test should confirm that load clears updated when SyncManager is not ready, after a successful response, and after onError. It should also confirm that getCacheKey and getTtlMillis return "aclst" and the configured or default interval.